The field names on the subscriber and switch-task helpers (`callback`, `first`, `second`, `third`) do not say what the values are for. That makes call sites like the loader setup in `TaskRunnable` hard to read. The fields should get descriptive names that show their role, with no change in behavior.

Today `TaskRunnable` builds an `ExecutorShutdownSubscriber`, sets its `callback` and `executor`, and passes it to `loader.load`. Later it builds a kind-29 `SwitchTask` and fills `first`, `second` and `third` with the loader, the uri and the file name before calling `loader.loadFile`. The positional names hide what each slot holds. On the subscriber, `callback` fails to say that the subscriber forwards to it. I rename the subscriber field to `delegate` and the task slots to `input1`, `input2` and `input3`. That is a cleaner fit with a multi-kind `SwitchTask`, whose slots probably mean different things per kind, than renaming them after one kind's contents.

This is a pure rename. The same values are assigned in the same order, so the kind-29 path and the shutdown subscriber should behave as before. The field declarations in `ExecutorShutdownSubscriber` and `SwitchTask` must change too. So must every other reader and writer, including the switch branches inside `SwitchTask` that read these slots, and they still need a look. The build compiling and existing load and file-pick tests passing is the main check. A test should confirm that kind 29 still receives the loader, uri and file name in that order.